When a fill-in question is bound again, for example after notifyItemChanged or after scrolling back to it, the time already spent on each blank is lost. Every blank's time resets to zero. These per-blank times should survive re-binding so that the recorded answer time stays accurate.

Today the fill-in branch of the bind splits getAnswerIndex() on commas with limit -1, which gives one entry per blank. For each blank it adds null to currentAnswerList1, "0" to ansTimeList1 and 0L to startTimes. It then joins ansTimeList1 and writes the result into doPraxis. Because every bind rebuilds the list from scratch, two blanks always come back as "0,0", and whatever the focus listeners had already stored in doPraxis is overwritten. I plan to read doPraxis first and split it the same way, with limit -1 and an empty array when the field is empty. I reuse a stored time only when the count matches the number of blanks, and fall back to "0" otherwise. That way a stale or malformed value cannot shift the times onto the wrong blanks. The rest of the join-and-write path stays the same.

A test should bind an item that has two blanks. It should focus the first blank, wait, and then unfocus it. At that point doPraxis should hold a time of at least the wait for the first blank and end with ",0". After notifyItemChanged and a new layout pass, doPraxis must be unchanged.